MyReleasePresenter, like the other presenters next to it, refers to the arms framework through short, opaque names: a type `c` for the image loader, `com.jess.arms.integration.c` for the app manager, an overridden `a()`, fields `e_3` and `f_2`, a `d_()` call and `com.jess.arms.b.g.a(...)`. Nobody can tell from these what the code does. They also probably won't line up with the framework's public API. The presenters should use the framework's descriptive names instead, so they can be read and maintained. Loading, lifecycle binding, image loading and cleanup must keep behaving as they do today.

Today MyReleasePresenter keeps an image loader typed as `c` and an app manager typed as `com.jess.arms.integration.c`. It overrides `a()` and calls `super.a()` before nulling `errorHandler`, `appManager` and `imageLoader`. In `loadNotices` it calls `e_3.getNoticeList(pageNum)`, runs `f_2.d_()` in `doFinally` and composes with `com.jess.arms.b.g.a(f_2)`. Inside the adapter it loads images through `imageLoader.a(application, ...)` and opens the application list with `appManager.a()`. Reading the surrounding code, `e_3` is the model, `f_2` is the root view and `d_()` hides the loading indicator. The compose step binds the stream to the view's lifecycle. None of that is visible from the names.

The cause is simply that the presenter is written against these unclear identifiers rather than the framework's named API. BasePresenter probably exposes `mModel`, `mRootView` and an `onDestroy()` hook. The framework probably also has `ImageLoader.loadImage`, `AppManager.getCurrentActivity()`, `IView.hideLoading()` and `RxLifecycleUtils.bindToLifecycle`. I'll confirm each of these against the dependency as I switch over. An `@Override` on `onDestroy()` that matches nothing fails to compile, and that is actually a useful check.

I'm swapping each reference for its descriptive counterpart one-for-one. I'm not adding aliases, wrapper classes or local helper methods around the odd names. Wrappers would leave the unclear names alive underneath and add a layer every presenter has to go through. A direct rename keeps the Rx chain exactly as it is. The chain still subscribes on io and observes on the main thread. It still hides loading in `doFinally`, binds to lifecycle and subscribes with `ErrorHandleSubscriber`. The only change is that each step now says what it does.

Ordering and edge cases need care. `onDestroy()` must still call super before clearing the fields, so the base class tears down with everything still intact. The `doFinally` must keep running on success, error and disposal alike, which it does because only the call inside it changes. The lifecycle compose has to stay after `doFinally` and before `subscribe`. The click listener still passes `String.valueOf(v.getTag())` together with the activity returned by `appManager.getCurrentActivity()`. I'm not changing how that result is handled in this pass. The constructor signature changes to take `ImageLoader` and `AppManager`. Whatever builds these presenters, probably a Dagger module or a factory, has to supply those types. That still needs a look.

The same treatment applies to MyFocusPresenter, MyWalletPresenter and NoticePresenter. They share the identical pattern: `c` fields, an `a()` override, `e_3`/`f_2`, and the `com.jess.arms.b.g.a` compose. MyWalletPresenter also calls `f_2.showPayData`, and NoticePresenter has its own model call, so each has a few extra sites beyond the common ones. Other presenters and views in the project probably use the same names. I'll search the whole project for remaining `f_2`, `e_3`, `.a()` overrides and `imageloader.c` imports so nothing is left half-renamed.

For tests, the main guard is that everything compiles against the framework API. Beyond that, a presenter test with mocked model and view should check four things. `loadNotices` requests `getNoticeList` with the current `pageNum`. `hideLoading` is called once whether the observable completes or errors. `setAdapter` receives an adapter built from the returned notices. `onDestroy()` leaves `errorHandler`, `appManager` and `imageLoader` null. A check that the image loader receives the notice image URL through `loadImage` would catch a broken call there as well.